The part views no longer build against the updated shared base view and answer-record model. The base view now exposes its collect job as a plain property, and the record's correctness flag is now named isCorrect. Part4View and the sibling part views need to follow. Answer recording must keep working exactly as before: end time, correctness and the user's answer are stored on each check.

Part4View launches its playback-event collection and hands the job to the parent through setCollectJob(job). When it judges an answer, it stamps endTime on mCommitAnswerRecordResponse, writes the result into its correct field, and stores userAnswerSB as uAnswer. That recording happens in two places: the path that fires once every option is selected (the comment notes that an empty options list also passes), and the isCorrect() override. The base class now exposes collectJob as an assignable property, and the record calls the flag isCorrect, so the old setter call and the old field name no longer match. I could add a setCollectJob shim or a correct alias on the model. I'd rather not keep two names for the same state, so I assign collectJob directly and write isCorrect at both sites.

Nothing else in the logic moves. The log text, the timestamps and the uAnswer contents stay as they are. Part3, Part6, Part8 and Part9 need some of the same renames, along with their own switches between property-style and getter-style accessors. I still need to check that the record serializes under the key the backend expects, now that the property is named isCorrect. A test should pin that after isCorrect() the record's isCorrect matches the returned value, uAnswer equals the accumulated answer, and endTime is set.